ServiceBinder still carries a group of roles that nothing in the project uses: a lazily created shared instance, the service bind and unbind tracking with its per-connection map, an object pool with a recycle step, a type-15 state, and an f() accessor. It also claims eight interfaces (am7, om7, xm7, ny0, ne3, l51, c37, x06) that are declared nowhere, so the class cannot build. These library-only roles should live with ServiceBinder's other library kinds. ServiceBinder should keep only the roles project code actually relies on, and it should compile cleanly.

Right now ServiceBinder is one class that serves many roles, chosen by `type`. Several of those roles belong to a service-connection tracker. `getInstance` uses double-checked locking on `lock` to build a volatile `lazyInstance` of type 1, and type 1's state is a ConcurrentHashMap. `bindServiceWithClass` forwards to `bindServiceSafely`, passing the context's class name as the label and no executor. `bindServiceSafely` first looks up the package of an explicit component through `ipb` and returns false if flag 0x200000 is set. An unknown package does not block the bind. Connections of type `f2e` are bound directly without tracking. Any other connection is recorded with `putIfAbsent`, and the `finally` block drops that entry again with `remove(key, value)` if the bind returns false or throws. `unbindServiceSafely` unbinds through the stored instance, swallows the three listed exceptions, and always removes the entry. Besides the tracker there is type 13, an ArrayDeque pool that `recycle(ds4)` fills after nulling `b` and `c`, synchronized because ArrayDeque is not thread-safe. There is also type 15, built from `i97.h()`, and an `f()` that just throws null.

None of this is reached from project code. As far as I can trace, the only caller is a connection class that is itself reached only from a library copy, so no project file builds types 1, 13 or 15 or calls these methods. Before I move anything I still need to confirm that by searching for constructor calls with those type numbers. The bigger problem is the implements clause. The eight interfaces exist nowhere, so the class does not compile. They are also what the odd members such as `f()` satisfy.

The code offers two other options. I could declare stub interfaces for am7 and the rest, but I would have to invent their method signatures, and the class would still keep dead roles. I could also delete the tracker and pool outright, but then their behaviour would be lost. `then()` already points to ServiceBinderLibraryKinds as the home for the crashlytics continuation, so the consistent choice is to move these members there unchanged, interfaces included. That keeps them readable and out of the build.

In ServiceBinder itself, the implements list shrinks to the interfaces that resolve: ResultListener3, SliderChangeListener, Disposable, MagnifyListener, ScaleChangeListener, TaskContinuation, Provider and ObjectFactory. `lock` and `lazyInstance` go, but `primaryInstance`, `type` and `state` stay. In the constructor, cases 1, 13 and 15 go and case 14 stays. I'll leave a comment there saying where those types now live. One edge case matters: if something still passes 1, 13 or 15 to the constructor, it will now fall into `default` and get an empty HashSet instead of a map, deque or pool. That is harmless only if the type search really finds nothing. Once the bodies are gone, imports such as ConcurrentHashMap, ArrayDeque, Executor, ComponentName, PackageManager, ServiceConnection and NoSuchElementException are probably unused here and need a look.

The receiving class has to take the members unchanged: the lock and singleton, the constructor cases for 1, 13 and 15, the three bind/unbind methods, `recycle`, `f()`, the eight interfaces, and the Android and concurrency imports they need. `then()`, `toString()` and the slider and magnify methods in ServiceBinder stay as they are.

A test should pin down that ServiceBinder compiles without the undeclared interfaces. It should check that type 14 still gets the map from `MapFactory.newMap()` and that type 2 and other unlisted types get an empty HashSet. It should also check that `then()` still throws IllegalStateException with "library kind " followed by the type. The slider and magnify listeners should keep working as before.